In CreateExternalAction, the spec picked for the selected model item is named chart and chartObject, though it is really the item's parent spec, or the full spec. These names mislead readers. Rename them so the code says what it holds. Behaviour stays exactly the same.

CreateExternalAction loads the current spec and takes the first selected item as the model item. It reads that item's "spec" property into a variable called chart. Then it builds chartObject: the full specObject when chart is null, else the spec loaded for chart. That object goes to formatter.formatLabel with specObject and config. Nothing here is a chart. It is the spec that governs the item, which SpecUtils.resolveItemQuantities and QuoteView already treat as a parent or per-item spec. I will rename chart to parentSpecName and chartObject to parentSpec, and update the comment to match. This fits the wider naming cleanup, such as configsBySpec becoming specsByName and saveSpecOnly becoming deleteSpec.

The null fallback, the get(0) on the selection and the call order stay the same, so behaviour is unchanged. I will check that formatLabel's parameter names agree. No new test is needed, but existing label-formatting tests should still pass in both cases: with and without the item's "spec" property.